The static inject helpers on FindPageFragment_MembersInjector are named injectTaskViewModel and injectAccountViewModel. These names do not match the view model types they set, and injectors for other classes name theirs differently. Callers should instead find helpers named after the injected types, UserTaskViewModel and UserAccountViewModel, so the injector API reads the same across screens.

FindPageFragment_MembersInjector exposes two public static helpers, injectTaskViewModel and injectAccountViewModel. Each one assigns a field on the fragment: taskViewModel and userAccountViewModel. injectMembers calls both, taking the values from taskViewModelProvider.get() and accountViewModelProvider.get(). The names are vague and don't name the type being set. The DynamicCreateActivity injector is moving from injectViewModel to injectUserTaskViewModel at the same time, so I am renaming these to injectUserTaskViewModel and injectUserAccountViewModel to match that convention. I am keying on the parameter type rather than the field name because the field taskViewModel would keep the vague name.

The bodies stay identical. Only the method names change, along with the two call sites inside injectMembers. The call order and the per-call get() calls stay as they are, and the existing comment still holds. Because the helpers are public static, any other code that calls the old names directly will stop compiling, so I still need to search the project for those callers. A test should inject a fragment and check that both fields hold the instances each provider returns.